Whenever a player runs the vanish command successfully, whether toggling themselves, using "info" or "list", or toggling another online player, the server also sends them the command's usage text, as if they had typed it wrong. The extra message confuses players and clutters chat. Successful uses of /vanish should show only their own feedback. The usage hint should still appear where input is genuinely invalid.

In Bukkit, the boolean returned from a CommandExecutor's onCommand tells the server whether the command was handled. Returning false makes the server print the usage string from the command's registration. Every successful branch of VanishCommand currently returns false: unvanishing or vanishing the sender, the "info" branch in both its vanished and unvanished forms, the "list" branch including the empty-list case, and toggling a named online player in either direction. So each of those branches sends its message and then the usage line as well.

The fix is to return true on each of those paths. The empty "list" case also counts as handled, because it has already told the player that no one is currently vanished. I am leaving the final "is not online" path alone. It follows a single argument that did not match a player, and whatever it returns after sending that message is a separate decision I still need to check. Any permission or argument-count paths earlier or later in the method also need a look, so that false remains only where a usage hint actually helps. No other logic changes. The join and quit broadcasts and the tracking of vanished UUIDs stay the same.

A test should run each branch with a mocked sender and check that onCommand returns true and that only the expected messages are sent: toggle self both ways, "info" in both states, "list" empty and non-empty, and toggling another player both ways.